The Settings and Platform Rules routes exist in the app, but navigating to them shows a blank screen. Users cannot toggle notifications, clear the image cache, check for updates, reach About/Platform Rules from settings, or read the user agreement, privacy policy and listing rules. App-shell dialogs, such as the first-launch privacy consent prompt, also have no place to appear. These screens and dialogs should be rendered and working, so the shell is usable and first-launch consent can be accepted or declined.

Right now App's route switch maps AppRoute.PlatformRules and AppRoute.Settings to Unit, so nothing draws for either route. The state already carries what these screens need, such as notificationEnabled, imageCacheSizeBytes, appVersionName and accountProfile. The view model side is gaining consent checks, a notification-permission refresh and an image-cache size refresh when Settings opens. I'll route both to new screens in the screens package. SettingsScreen takes state and dispatch. PlatformRulesScreen also takes the external web page launcher so agreement links can open outside the app.

Dialogs such as privacy consent, clear-cache confirmation, logout and update prompts must show over any route, not only over Settings. So I'll render a single AppShellDialogs call at shell level beside the notice handling, rather than inside each screen. It needs the launcher's open and imageCache::clearCaches, because clearing the cache touches the Compose-side cache controller, which the view model cannot reach.

A subtler issue: the SideEffect reads `state` only inside its lambda. That read probably does not register the delegated state in App's own scope, so a new state may not recompose App, and the host hook would miss updates. Tests drive the app through that host, so I'll bind `currentState = state` in the body and pass that in.

Tests should cover three things: first launch shows the consent dialog, accepting it records the served privacy-policy version, and declining it finishes the activity. Opening Settings by dispatching Navigate(AppRoute.Settings) should show "检查更新".